When a user picks a video that is missing or larger than 100M on the video post screen, the app silently drops the choice. The file name tag is still set, though. The user gets no explanation. The pick should be refused with a clear message so the user knows to choose again. The screen should stay as it was before the pick.

In the activity result handling, a missing file or one longer than 1024*1024*100 bytes clears videoPath. The code then carries on anyway. It sets video_name's tag to the file name, which submitInstruct sends as "video" for type "1", and it runs whatever follows in that branch. So the screen probably ends up looking like a video was chosen when it wasn't, and the only sign is a later refusal from video_upload. I'll stop right after both checks: if videoPath is empty, show a toast "视频不存在或大于100M，请重新选择！" and return before the tag is set. That leaves earlier state untouched. Checking videoPath once covers both causes and gives one message.

The test should pick a nonexistent file such as gone.mp4 from the cache dir. It should assert that toast, then press save_goal and expect "请选择视频！". That shows no video counts as chosen.